MemberItem still depends on the Kotlin parcelize annotation, which the project is moving away from in favour of plain Parcelable. Its equals compares only id, but hashCode is not overridden to match. Hash-based sets and maps of members can therefore misbehave, for example when tracking selections.

MemberItem is a data class annotated with @Parcelize. It already imports android.os.Parcel, so it probably has its own Parcelable code that should be the only mechanism; I still need to confirm that the writeToParcel and CREATOR handling is complete. CloudAlbumDate is losing @Parcelize and its import in the same way, so I drop the annotation and the kotlinx.parcelize import here too rather than keep a mixed approach. I will check whether any other class still uses the annotation.

Separately, equals treats two members as equal exactly when their ids match. hashCode is left to the data-class default, which hashes every constructor property. So two members with the same id but, say, a different projectMemberId compare equal yet can land in different buckets. I make hashCode return id.hashCode() to match the equality rule. isChecked is documented as not serialized, so the parcel round trip should not carry it. A test should assert that same-id members with differing fields are equal, share a hashCode and collapse in a HashSet, and that a parcel round trip preserves the constructor fields.